The message channel view in the party room no longer lines up with the APIs it uses, so it won't build. It still points at the in-app MagicIndicator widget and the old `dp` helper. It also calls the delegate's welcome-tips callback by a name that is out of date, and its tip-action override doesn't match the listener, whose nickname can be null. The view should compile against the current indicator library, size helpers, delegate and listener contracts, and the tab strip, pager margins and tip callbacks should behave as they do now.

Right now `MessageChannelView` builds a `MagicIndicator` from the `ui.widget.magicindicator` package and sets both the indicator's and the `RtlViewPager`'s `marginStart` with the `7.dp` extension. It forwards welcome-tip taps through `delegate?.didWelcomeToRoomTipsViewPressed(0)` and overrides `onTipActionClicked(nick: String, uid: String)`. The callers and contracts around it have moved on. The indicator now comes from `net.lucode.hackware.magicindicator`, and the size helper is the `dpToPx()` function in `com.pelridor.selnerex.utils`. The delegate method is probably now called `messageChannelViewDelegateDidWelcomeToRoomTipsViewPressed`, and the tip listener probably declares `nick` as nullable. Any one of these stops the file from compiling.

I'm making the smallest changes that fit the current contracts rather than wrapping or adapting them. I'm importing the library `MagicIndicator` directly instead of keeping a local alias. The constructor call and the 30dp-high layout params stay as they are, and they should still work with the library class, but that needs a look. Both `7.dp` uses become `7.dpToPx()`, so the margins keep the same meaning. The indicator height already goes through `ScreenUtil2.dpToPx(30)` and stays untouched. I'm renaming the delegate call with the same argument, so nothing else about it changes.

The edge case is the nullable `nick`. `onTipActionClicked` passes it straight to `delegate?.handleRoomTip(nick, uid)`. I still need to confirm that `handleRoomTip` accepts a nullable nickname and handles a missing one without crashing. If it doesn't, that signature has to change as well. A test should check three things. Both the indicator and the pager get a 7dp start margin. A tip action with a null nickname reaches the delegate without throwing. Tapping a welcome tip calls the renamed delegate method.